When a cached country thumbnail is on disk but cannot be decoded, it is never fetched again. The marker icon then stays the default one for good. A corrupt thumbnail should be downloaded again, the same way a missing one is, so the proper marker can eventually be built.

In CountryObject, when the thumbnail file at tmpThumbPath exists, I decode only its bounds with inJustDecodeBounds. If both outWidth and outHeight are positive, a CreateSceneMarkerRunnable builds the icon at icon_path_normal. Otherwise nothing happens. A missing file starts an ImageDownloadRunnable with thumb, tmpThumbPath and 5, but a present and unreadable file falls through both branches and stays there. The existing comment even says it is "neither turned into an icon nor downloaded again". I'll add an else branch that starts that same download. That is simpler than deleting the file and relying on the missing-file path on a later call, and it keeps the download arguments in one form.

The same gap exists in CityObject, SceneObject and SpotPlace. Those files get matching else branches, with type 6 for SpotPlace, and updated comments. One caveat is that repeated calls can each start another download thread while the file is still bad. A test should put a zero-size or garbage file in place and check that a download is triggered rather than marker creation.